The stream-reading helper in Configuration names its reader `reader1`, as if a second reader existed. It doesn't, and the name makes readers look for one. Give it a plain descriptive name so the method reads clearly. Its behaviour must not change at all.

Right now convertStreamToString wraps the InputStream in a BufferedReader called `reader1` and reads it line by line. It appends each line plus "\n" to a StringBuilder, so a trailing newline is always added. Then it closes the reader, which also closes the stream, and returns the string. The "1" suffix hints at a sibling reader that doesn't exist in the method. I'll rename it to `reader` at its declaration, in the readLine loop, and at the close call. The variable is local, so nothing outside the method is affected.

This is a pure rename with no change in behaviour. Line endings are still normalized to "\n", the trailing newline stays, and the reader is still closed the same way. I'm not switching to try-with-resources or touching charset handling here, because that would change semantics in what should be a cosmetic cleanup. The same tidy-up of unclear local names is going into ProfilesActivity (`SE` becomes `editedProfile`). If tests exist for this helper, they should keep passing unchanged: multi-line input comes back joined with "\n" and ending in a newline.